The Market component previews and samples call `MarketEmptyState`, `MarketButtonGroupScope.button`, `MarketRow`, `MarketButton` and `MarketDropdownButton` with a mix of parameter names, such as `text`, `title` and `label`. Many of these names no longer match the components' current signatures. The previews should compile against the current names so they render again and stay consistent with the components.

This preview builds a button group of three entries, with the primary between two secondaries, and passes the group to `PreviewMarketEmptyState`. It names each button's label `text` and the empty state's heading `text`. Both components now use `primaryText` for that slot, so the named arguments no longer line up with the signatures. I rename those arguments to `primaryText` and leave the values, variants and `secondaryText` as they are. I keep named arguments rather than switching to positional ones, because with three same-typed calls the names keep the preview readable.

Other previews have the same drift and need the same treatment. Some empty-state samples use `title` and `footer`, which become `primaryText` and `buttons`. `MarketRow` callers move from `label`, `title`, `text` and `description` to `primaryText` and `secondaryText`. `MarketButton` and `MarketDropdownButton` go the other way, from `label` or `title` to `text`, and `buttonStyle` becomes `style`. The dropdown's `onDismissed` becomes `onDismiss`, and `isLoading = true` becomes `loadingState = ButtonLoadingState.Loading()`. The check is that everything compiles and the previews still render the same.